The unreachable-code guards in GradientStops raise errors through a local Failures helper. Elsewhere the codebase is moving to the Kotlin standard runtime for these checks. GradientStops should follow the same convention, so failures are reported the same way across the project and the duplicate helper can eventually go away.

GradientStops has two branches that should never run. The first comes after the loop over opacity stops, which, per the comment, always breaks by the last index once there are two or more stops. The second comes after the colour interpolation loop that breaks out of the labelled block. Both call Failures.fail("Unreachable code.") and then return. Other classes in this change swap their Failures calls for Intrinsics.throwIllegalState or throwIllegalArgument. This file should match so that every helper call goes to one place.

I am replacing both calls with Intrinsics.throwIllegalState, keeping the same message and adding the kotlin.jvm.internal.Intrinsics import. The plain return after each call stays as it is. I still need to check whether Failures.fail threw an IllegalStateException or some other exception type, because any caller or test that depends on the type would notice a change. A test should feed inputs that cannot reach these branches and confirm the interpolated colours are unchanged.